The file-handling code in Main goes through needless string round-trips. It builds a path from a File's string form and rebuilds a parent File from a parent path string. It should use the File's own conversions so the code is simpler and clearer, with no change in behaviour.

When a local client file exists, Main opens it with Files.newInputStream(Paths.get(file.toString())) so it can compare MD5 hashes with the remote stream. That turns the File into a string and parses it back into a Path, when File already offers toPath(). The same pattern shows up later, where the parent directory is built as new File(newFile.getParent()). getParentFile() gives that directly. Neither detour adds anything, and the Paths import exists only for the first one.

I switch to file.toPath() and newFile.getParentFile(), then drop the unused java.nio.file.Paths import. Behaviour should stay the same. One edge case is a newFile with no parent. There, new File(null) throws a NullPointerException. getParentFile() instead returns null, and then file.exists() throws the NPE one line later, so the failure only moves slightly. The existing mkdirs precondition is unchanged. A test should check that the MD5 reuse path still opens the local file, and that nested directories are still created before writing.